After one key set has been fetched, SecretKeyHelper.getSecretKey seems to hand that cached set back regardless of the system name, password or version that is asked for. Callers with several systems, or with a mismatched password or version, can then get the wrong keys. Each lookup should return only the set that matches its own request.

The existing test fetches "test.secret" with password "pw" and version "1" and checks that it gets "pub-1", "pri-1", "1". It never asks again with different arguments, so a cache that ignores them still passes. The likely cause is that SecretKeyHelper keeps cached sets without tying them to the system, password and version of the request. I still need to look at how its cache is keyed and how a null version is handled before I change it.

Keying the cache by system name alone is not enough. A later lookup for the same system should get the cached set only when its password matches and, if it gives a version, that version matches too. The test should pin three cases: a wrong password with a null version returns null, a version of "0" against cached version "1" returns null, and a second system, "test.second" with password "pw2", returns its own private key "pri-b" and not the first system's. For that I add the "test.second" properties to the test setup.